Error messages for file access problems in the navigator window can come out garbled, or the error reporting itself can fail, when the exception text contains format characters such as "%". File errors should always be reported with the exception message exactly as it is.

When opening or creating the recording file, NavigatorGUI catches exceptions and builds the text by concatenation: "Error accessing file: " + e.getMessage() + "\n". That whole string goes to Util.errMsg as its first argument. The call sites elsewhere are being switched to pass a format string plus arguments, so errMsg probably treats its first argument as a format pattern. A file path or exception message containing "%" would then be read as a format directive, which mangles the output or throws while the error is being reported.

I'll keep the fixed text as the pattern, "Error accessing file: %s\n", and pass e.getMessage() as the argument, in both catch blocks. The same pattern is being applied in GUIParameters, CommonFeatures and the feature-control classes. A null message should render as "null", not fail. A test should feed an exception whose message contains "%d" or a lone "%" and check that it comes through literally.